Several query methods in the message DAO leak database cursors. Some never close their cursor. In the search methods, the cursor is closed only when it has at least one row and the loop finishes normally, so an empty result or an error while reading a row leaves it open. In a long-running app, these leaked cursors pile up, causing "cursor finalized without close" warnings and eventually memory or window-allocation failures. Every cursor these methods open should be released on every path, including empty results and exceptions.

Three of the search routines, including searchPartMsg and the two that log "msgSearchFileMsg=====cursor", call cursor.close() inside the `if (cursor != null && cursor.moveToFirst())` block, after the do/while. If the query returns no rows, moveToFirst() is false and the close is skipped. If anything throws while a row is read, such as getString, Gson parsing or bean construction, control leaves the method before the close is reached. Three other methods, the ones returning mMessage, msg and queryMessageList, fetch rows through getMessageToCursor or a similar loop and return without ever closing the cursor.

For the three search routines, I am wrapping the whole if/do-while in a try block and moving the null-checked close into a finally. The loop bodies are long and do a lot of per-row work that could fail, so try/finally is the way to cover both the empty-result case and the exception case. The code after the loop (trimming to the header plus at most 3 hits, then adding a footer bean) stays outside the try and runs as before. In the three simpler methods, I am adding a null-checked close right before the return. This fixes the unconditional leak on every normal call, with the least disruption to those short methods.

A test should run each of the six methods against an empty table and against a populated one, and check that no cursors remain open afterwards, for example with StrictMode leaked-closable detection. For the search routines, it should also force a failure while a row is parsed and confirm that the cursor is still closed. The results returned should not change for the same data.